The parameter names on the int-column update helpers in DBHandler are confusing. In updateIntColumn and updateIntColumnJob, the column name is written in all caps as COLUMN, as if it were a constant. The value being written is called col. The last-change timestamp is called stack. Anyone calling or maintaining these helpers has to read the body to learn what each argument means. They should have self-explanatory names, with behaviour unchanged.

Both helpers open a writable database and put the given int into ContentValues under the given column name. They then update the first row of the table, matched by FeedEntry.COLUMN_ID in updateIntColumn. updateIntColumnJob also stores a string under FeedEntry.COLUMN_LAST_CHANGE. Its parameter for that string is named stack, which says nothing about it being the last-change time. COLUMN looks like a static constant, and col reads as another column rather than the value. I'm renaming them to column, value and lastChangeTime. That mirrors the Job class, whose date-formatting code already refers to lastChangeTime.

This is purely a rename of locals inside each method. Java callers bind by position, so no call sites need to change, and the query, cursor handling and update logic stay as they are. I'm not touching the rest of the method bodies or the other update helpers; any cleanup there is separate. Since nothing observable changes, there is no new behaviour for a test to pin. An existing check that updating an int column changes only the first row, and that the job variant also writes COLUMN_LAST_CHANGE, would probably still pass as before.